The MCash chain service no longer fits the shared Tron base service, which now exposes its node client, sign-message prefix and visible-flag key as overridable getters and names the transfer entry point `send`. MCash still overrides the old property-style members and `transfer`, so it does not build against the base class. It also still reads the token's old `address` field rather than `tokenId`. MCash transfers and message signing should keep working exactly as before under the new contract.

MCashChainService currently overrides `chain`, `nodeClient`, `signMessage` and `visibleFlagKey` as properties, and `transfer(address, body)` as the broadcast entry point. Across the wallet providers the base contract is moving to method-style accessors and a single `send` name. The other chain services show the same pattern: EthSigner's `buildTransfer` becomes `send`, FIO's `transfer` becomes `send`, and the `getClient`/`getChainService` variants become `getChannel`. The Token model is also moving to `tokenId`. So this class has to follow suit. `chain` and `nodeClient` become private fields. `getNodeClient()` returns the lazy channel. `getSignMessage()` and `getVisibleFlagKey()` return the same string literals as before. `transfer` is renamed to `send`, and the token lookup reads `tokenInfo?.tokenId`.

The lazy initialization of `nodeClient` has to stay. The superclass constructor runs before this class's `chain` field is assigned, so building the McashChannel eagerly could see an unset chain. Exposing it through a getter that forces the lazy value keeps that ordering safe. The comment needs rewording because the field no longer overrides anything. The internal calls such as `getInventories` can keep using the private `nodeClient` directly.

A test should cover the following. `getNodeClient()` returns a channel bound to the constructor's chain. The sign prefix and header flag key are unchanged. `send` still routes by `tokenId`: a numeric id whose length is not 34 is treated as an asset, and anything else is a contract or native transfer. The fee limit is sent only on the contract branches.